The cash line (Pelvetia) application page should open through the DAAS engine from the "QLCLApply" and "DLApplyPelvetia" links and from the More tab's row. The dashboard is about to construct this CTA handler, but the handler is written against helper and model names that don't line up with the ones it has to use, so it can't be used as is. It should build the page's start-up data (environment, entry point, deposit accounts, metadata, device and customer info) and pass the Singpass token back to the page.

The handler does two things. When a `SingpassAuthResponse` arrives, it runs `window.passSingPassData("…")` with the token through `daas.communicationBridge().loadScript`. In `constructReactModel` it assembles a `PelveTiaDataModel` from `ApiUrls`, `JsonUtils`, a `Metadata` and feature flags. Apart from the feature-flag reads, every one of those calls uses a name that probably doesn't match what the helpers and models actually offer: `getToken()`, `createEnvironment`, `extractAction`, `getAccountList`, `createDeviceInfo`, `createCustomerInfo`, `createCustomerPreferences`, and the named arguments `plntpFlow` and `environment`. Now that `DashboardActivity` builds an `ApplyPelvetiaCtaHandler` for the `APPLY_PELVETIA` and `DL_APPLY_CASH_LINE` deeplinks, the handler has to compile against the real names.

I'll point each call at its counterpart. The token comes from `payload()`. The environment comes from `createEnvironmentConfig` and goes into the model's `environmentConfig`. The entry point comes from `JsonUtils.getEntryPoint`. Device info, customer info and preferences come from the `get…` accessors. `Metadata` takes `isPLNTPFlow`. For accounts, `ApplyPelvetiaConfig` takes a nullable list of `AccountDetails` and stores it as deposits, so `ApiUrls.getDepositAccounts()` is the matching source. I'll still check that it returns that list type. I'm renaming calls only and leaving the logic alone. `uat` stays the string "true" only when the environment is `Environment2.UAT`. An empty entry point still falls back to "dashboard_more". The `isDynamicBannerEnabled` and repricing flags are read as before.

A test should build the model and check four things. `environmentConfig.uat` is "true" for UAT and "false" otherwise. An empty invocation entry point becomes "dashboard_more". The accounts carry the deposit list, including when it is null. A Singpass response with payload "abc" produces the script `window.passSingPassData("abc")`, and a null payload produces empty quotes.